The live-rules goods test only checks that the category drawer lists 美妆护肤 and 面部护理. It never checks that choosing a category actually narrows the goods. Picking 美妆护肤 should close the drawer and show only that category's goods, and the test should prove this.

Right now the test opens the goods screen and reads the first two category names in the drawer, expecting "美妆护肤 面部护理". It then touches 保湿精华液 and submits. Category filtering is never exercised, so a regression where a category tap does nothing, or leaves other goods in the list, would pass unnoticed. I'll read the commodity_recycler grid before the tap and assert that it starts with all 3 items. Then I'll perform a click on the first category row and wait until the adapter count drops to 2. The waitFor matters because the list reloads asynchronously. I'll also assert that 运动水杯 is no longer shown, so the count isn't satisfied by the wrong pair. I'm adding this in the existing test and not in a separate one, so the flow continues naturally: 保湿精华液 must still be reachable under 美妆护肤 for the existing touch and submit to work.

Other goods fixtures in related tests probably changed alongside this, since another test's expected order count moves from 2 to 3. That means the live fixture's goods and categories should get a look, to confirm the three goods and their category assignments. Whether the drawer actually closes on selection isn't asserted here. The test pins down only the count and the exclusion.